When the storage-choice screen is rotated while its storage list is still loading, the old screen's background load can still finish and hand its list to the destroyed screen. The upload could then run twice or from the wrong screen. The test helpers have no way to rotate a screen at exactly that moment. We need that, so a test can check that only the new screen uploads after such a rotation.

Today the test support class can start the next screen with next or nextController, and then it waits for adapters. Robolectric's paused AsyncTask shadow runs the task as soon as it is handed to the executor. So by the time a test gets a screen back, its loading has usually already run, and I cannot rotate it mid-load. The fix on the screen side is for Activity_choisir_storage_dp to cancel its task in onDestroy. To prove that, the old screen's task has to still be pending when recreate() happens.

My plan is a helper that points ShadowPausedAsyncTask.overrideExecutor at a plain list that collects the Runnables. Inside that window it starts the screen and calls recreate() on its controller, then puts the executor back to null. After that it hands every held task to AsyncTask.THREAD_POOL_EXECUTOR and returns the recreated activity. The old screen's task is cancelled by then, so when it runs it should deliver nothing. One thing still needs care: the executor must be restored even if recreate throws, or later tests will inherit the override. The DepotTest login flow should use the helper and assert that the upload succeeded, shown by the FileUploaded toast on the home screen.